The test for the six-photo limit on a modification drives the trip state directly. It reaches for a view model by numeric index and saves a filter built with a bitmask. So it never checks what a user sees. It should exercise the real screen: adding photos until the limit stops the user from adding more, then saving with six photos attached.

Today `aModKeepsAtMostSixPhotos` pulls a `TripState` out of `activity.navHost.viewModel(..., 9)` and calls `startAdding`. It builds seven `NamedValue` photos and pushes them in through `TripFilter.copy` with an opaque `2043 & ~256` mask. It then calls `save()` and checks that `imageUri6` is `p6.jpg` and that there are six tags. That proves save truncates the list. It says nothing about whether the screen lets a user get past six. It is also tied to internals: the view model index, the copy signature and the flag bits. Any of these can shift without the behaviour changing.

I'll rewrite it as a UI test. It clicks "Add modification", then repeats six times: click "Add photo", `pick` a file, and wait for the photo label. The first photo shows a plain "Photo" text and later ones show "Photo 1 of i". After the sixth photo I assert that "Add photo" no longer appears on `screen()`. That is the limit as the user meets it, so there is no need to try a seventh. Then I type the required "Mod Title *", save, wait until `mods(id)` has one entry, and assert six tags. The rename to `aModTakesSixPhotosAtMost` and `throws Exception` suit the UI helpers. The imports for `assertFalse` and for types that are no longer used still need a look.